When the game board paints its child components into a Graphics (for example to render the whole board off-screen), the pieces end up in the wrong place. Each one should appear at its own location on the board so the rendered image matches what is on screen.

Right now the paint loop in BaseGameBoard reads the current translation from g2d's transform. For every child it then translates by that translation plus pt.x and pt.y. Graphics2D.translate is relative, so this adds the existing offset a second time, and pt is a board-wide point rather than the child's position. The local loc is read from getComponent(i).getLocation() but never used. The "restore" step translates by the saved translation again, which adds to the transform instead of undoing it. So every child is drawn at a wrong offset, and the error grows with each child in the loop.

The fix is to treat translate as relative: move by loc, paint the child, then move back by the negated loc. I prefer this over saving the transform and calling setTransform, because it keeps the loop simple and works even when the incoming Graphics already has a translation. The comment in that loop needs rewording too.

A test should paint a board with children at different, non-zero locations, with a Graphics that is already translated, and check that each child lands at its location. It should also check that the transform is unchanged once the loop ends.